The first screen only offers a plain "进入App" button, so people go straight into the app without being asked to save anything first, such as their account details. If those are never saved, users can probably lose their points and works later. The entry screen should invite them to save first but still let them skip with "稍后再存，先进入" so nobody is blocked from the app.

Every test in AiTest starts by clicking "进入App" to get past the entry screen, then clicks "AI" to reach templates, prompts, points and works. Once the entry screen becomes a prompt to save first, with a deferring choice labelled "稍后再存，先进入", the old label no longer exists and each of these tests would fail at its first step. These tests are about browsing templates, generating images and videos, refusing generation without a prompt or enough points, and publishing, saving and deleting works. So they should take the deferring path rather than go through the save flow, which would only add noise unrelated to what they check.

I keep the click explicit in each test rather than moving it into AppTestBase, matching how the tests read now. Other test classes probably also click "进入App" and need the same swap, so I still need to search for that string across the suite. The new entry screen needs its own tests. They should pin down that deferring lands in the app the same way the old button did, and that the save choice actually saves before entering.